The general settings screen does not build against the standard AndroidX libraries. It extends an unclear base class, uses a switch type with an unclear name, and gets colours through a helper called a_2. Its toolbar is set up with one-letter calls whose purpose cannot be read. It also reads each class's visibility flag through a field name that the rest of the project no longer uses. The screen should build and behave as before: same toolbar with up navigation, colours, two-week switch and class visibility and order editing, all written against the normal AndroidX activity, switch and colour APIs.

Right now SettingsGeneral extends b_2, keeps its two-week toggle in a field of type b0_2, and gets every colour through a_2.getColor(this, ...). The toolbar setup calls y(toolbar) and then p().u(true), p().s(true) and p().t(true). None of these names says what it does. The other activities I'm moving at the same time, ClassCalendar, SettingsBackup and SettingsHolidays, now extend AppCompatActivity and use ContextCompat, and the first two also use SwitchCompat. If this screen stays on the old names it will probably stop compiling, and it will be the only one left that nobody can read.

The fix is to use the real AndroidX types. The base class becomes AppCompatActivity. The switch field and its construction become SwitchCompat. Every a_2.getColor call becomes ContextCompat.getColor with the same arguments. That covers the layout background, toolbar, status bar, settings box filter, the message and list text colours, and the icon colour filters.

For the toolbar, y(toolbar) becomes setSupportActionBar(toolbar). The three p() calls become getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all passed true, in the same order as before. SettingsHolidays used the same call pattern and gets the same replacement, so the two screens stay consistent. I'm not doing a wider rewrite, for example moving this hand-built layout to XML or a preference screen. The goal is to keep behaviour identical and only make the code readable and buildable.

The second problem is the class visibility flag. The code reads and writes globals.cachedItems.get(...).visibility in four places: twice when the class dialog is built, once when the dialog saves its copy back, and once when the list of visible class names is built. ClassCalendar's changes show the global names being cleaned up: activeIDS becomes classIds and twoWeekIntToCheck becomes slotValues. The item flag needs to be called visible to match. I should check the cached item type to confirm the field really is named visible, and check that no other caller still uses the old name.

There is one subtle point in the dialog. classVisibility[hour] is copied from cachedItems.get(hour), which looks up a list indexed by class id using the display position. The checkbox, however, is set from cachedItems.get(GlobalVar.classIds[hour]), which is indexed by class id. The save loop then writes classVisibility[i] back to cachedItems.get(i). These indexing choices stay exactly as they are. I'm only renaming the field, so behaviour doesn't move. The copy into classOrder also stays in place, so Cancel still leaves classIds untouched. The two-week switch still gets its initial state before its listener is attached, so just opening the screen doesn't trigger a change.

A test should open the screen and check several things. The toolbar shows a title and an up arrow, and pressing up goes back. The two-week switch shows the saved value and doesn't fire its listener on open. The colours match the grey resources in day mode. Toggling class checkboxes and confirming updates the visible flags and the visible-class summary, which lists one name per line in classIds order. Cancelling leaves both order and visibility unchanged.